The comments in MainActivity's menu switch and its field groupings begin with working labels such as "PART reservations:", "cal4:", "shell4:", "chat4", "web4:", "memberui:", "home:", "events:", "rest:" and "activities:". These prefixes mean nothing to a reader. Some carry notes that no longer help, like the calendar case's remark about how its menu id was picked. One comment is only a bare label with nothing after it. The comments should keep their plain description of what each case or group does, without the labels, so the activity reads cleanly for whoever maintains it next. Nothing about behaviour should change.

Right now the navigation switch in MainActivity is annotated with comments tied to these labels. The my-reservations (31), spa (29), dining (32) and club-activity (116) cases all begin with "PART reservations:". The calendar case 33 says "cal4:" and adds a note that its menu id was chosen there because no id in the code names it. MENU_CHAT begins with "chat4:" and MENU_HOME with "shell4:". The MENU_PROFILE branch begins with "member:", and case 210 begins with "activities:". Further down, the comments that head each group of fields and helpers do the same thing with "memberui:", "home:", "reservations:", "events:", "rest:", "shell4:" and "web4:". Just above activeChat and chatActive there is a comment that says nothing but "// chat4".

The problem is readability, not behaviour. The labels look like internal bookkeeping, and they make each comment harder to read without telling the reader anything about the code. The text after each label is what is worth keeping. For example, "the home with its bottom bar (home, feed, menu), the only screen on the back stack" explains why MENU_HOME pops the whole back stack with POP_BACK_STACK_INCLUSIVE before calling replaceFragment(homeScreen()). Likewise "the club's profile page on ClubNow 2 with one set" explains the condition on getMyProfileWebViewUrl() and getClubNowVersion() == 2.

My plan is to strip the prefix from each comment and keep the description word for word. I considered a different approach that the code seems to suggest: turn the bare numbers 31, 29, 32, 116, 33 and 210 into named constants, like MENU_EVENTS and MENU_PROFILE already are. That would be a real change, though, and other files probably pass these ids in. It would widen the scope beyond a comment cleanup. So the numeric cases stay exactly as they are, and the comment beside each one is now the only thing naming it. That is why I keep "my reservations", "spa", "dining", "club activity", "the calendar" and "courts, classes and trainers" instead of deleting them.

There are two cases where simply removing the prefix is not enough. For case 33, I drop the parenthetical about the menu id along with "cal4:". It talks about how the id came about rather than what the case does, and leaves just "the calendar". The bare "// chat4" line has no description at all, so I remove the whole line. The two fields under it are self-explanatory.

Nothing executable changes. Every case label, condition, fragment factory call, field and Javadoc comment stays exactly as it is; only the // comments are edited. The task does not say that other files change. Other files may carry the same kind of labels, and I still need to check them so the cleanup is consistent, without assuming what they contain. I should also search this file for any remaining label prefixes that appear outside the parts I am editing.

There is no behaviour to test here. The useful check is that the project still compiles and that the menu routing behaves as before. Opening each numbered case and MENU_HOME should show the same fragment and the same back-stack handling. A grep for the old label tokens in comments, such as "PART reservations", "cal4", "shell4", "chat4" and "web4", should come back empty in this file once it is done.